On the AI guess-point practise mode screen, the loading popup and the pull-to-refresh header can get stuck. They stay up when the type request comes back unsuccessful or with no types, and when the follow-up list request fails. The user then sees a spinner that never goes away on top of the no-data tip. Also, if the user leaves the screen while a request is still running, the response still arrives and touches the fragment's views after they are gone. Loading indicators should always close, and in-flight requests should stop mattering once the view is destroyed.

The fragment runs two chained requests. The first fetches the exercise types. Its onSubscribe opens queryDialog through XPopup. On success with a non-empty result it calls getPractiseModeList, and the comment says that request's onComplete closes the popup. Two paths in the first observer's onNext skip the second request and go straight to setDataToView(null): a result that is not successful, and an empty type list. On those paths nothing ever dismisses queryDialog or finishes the smartRefreshLayout refresh. The list request's onError does the same thing. It only shows the no-data tip, and since RxJava never calls onComplete after onError, the popup and the refresh header are left open.

The fix for the stuck indicators is to close both at each of those terminal points. The code finishes smartRefreshLayout if it is refreshing and dismisses queryDialog if it is showing, then calls setDataToView(null). I guard with null checks plus isRefreshing and isShow. That way a path where the popup was already dismissed, or where no refresh was in progress, is a harmless no-op.

I could instead move the cleanup into setDataToView. I'd rather not. That method probably also runs on the success path, where onComplete already handles the dismissal, and it is better kept about rendering. Adding doFinally to the chain is another option, but it would change the deliberate handoff where the first request's popup outlives it into the second. Local guards at the failure points keep that contract intact. If this ends up repeated in several places, I can pull it into a small helper later.

For the lifecycle problem, none of the three observers keeps its Disposable. The list request's onSubscribe is even empty. I'll hold a CompositeDisposable as a field and add each Disposable in onSubscribe: the types request, the list request, and the knowledge-detail request that opens queryKnowIdDetailDialog. Then I override onDestroyView to clear it before calling super. I choose clear rather than dispose because LazyBaseFragment may rebuild the view and load again. A disposed composite would reject later additions, while a cleared one can keep being used. One edge case remains: if the view is torn down while a popup is showing, clearing the subscriptions means no callback will dismiss it. That still needs a look, though the popup is probably tied to the activity's lifecycle anyway.

Tests should pin down four cases. A failing types response leaves neither queryDialog showing nor the refresh header active. The same holds for an empty type list. The same holds when the list request errors. Each of these still ends in the no-data state. A further check is that destroying the view while a request is pending means no later callback reaches setDataToView or the refresh layout.